Composables across the app get the Android Context by reading the `LocalContext` field on `AndroidCompositionLocals_androidKt` directly. That field access doesn't match how the composition local is actually exposed, so this context lookup can fail. It needs to use the supported accessor, consistently across every screen.

Right now `MatchCardKt` passes `AndroidCompositionLocals_androidKt.LocalContext` to `startRestartGroup.consume` and casts the result to `Context`, which it then uses for the card. Many other composables do the same raw field read, through `consume` or `readLocal`. Among them are the filter editors, the date and time pickers, `ComposeUiUtils` and `MatchUiHelpers`. The composition local is probably exposed through a generated `getLocalContext()` getter, and the field itself is probably not meant to be reached from Java callers. I could make the field visible instead. Calling the existing getter is simpler and keeps every call site on one supported path.

The change is mechanical. At each call site I swap the field read for `getLocalContext()` and keep the same `consume`/`readLocal` call and the same cast. Nothing moves relative to the remembered slots, so slot order is unchanged. Some of the `MatchUiHelpers` sites cast the result to `Activity`, and they keep that cast. More files than these need the same swap, so I still need a search for every remaining `.LocalContext` reference. A test should check that a composable that reads the context gets the host `Context` back.